The dispatch methods in ForumFrame's apply1, apply2 and apply4 copy each argument into a throwaway local just to cast it once before passing it on: symbol, symbol2, symbol3, component, str, str2. This makes the switch cases longer and harder to scan, and the numbered names suggest meaning they do not have. The same pattern appears in the other frame classes with identical dispatch tables. I want these cases to read as a single call with the cast inline. Which owner method each selector calls, the arguments it passes, the return values and the cast failures must all stay exactly as they are.

Today each affected case in ForumFrame casts an argument into a local and uses it once on the next line. For selectors 3 and 5 of apply1 and selectors 2, 3 and 6 of apply2 that argument is a Symbol. Selector 13 of apply4 does the same with a Component and two Strings before calling dispatchEvent, while obj4 is already cast inline to Object[]. No local is read again, so folding each cast into the call changes no behavior. The casts still run in the same argument order, so a wrong argument type still throws ClassCastException at the same point. The Boolean.TRUE/Boolean.FALSE mapping and the Values.empty returns stay as they are.

I could have pulled the repeated cast-and-delegate into a helper. These are flat switch statements on moduleMethod.selector, though, and each case already calls a separate owner method, so a helper would add indirection without removing anything real. Inline casts keep every case one statement long and close to the cases around them, such as addToEvents and addToComponents, which already pass their arguments straight through. The existing comments stay next to their cases: the note that the Symbol cast matches the instanceof test in match1, and the note on the two-argument lookup. The first is still true because the cast is still there.

Laws$frame and Screen1$frame have the same selectors and bodies, differing only in whether they call this.owner or this.$main, so I apply the same edit to them to keep the three consistent. A test should call each touched selector through apply1, apply2 and apply4 and check the result against the owner's return. It should also check that passing a non-Symbol for selector 3 still raises ClassCastException.